SplitView still calls its split view holder through method names the holder no longer offers: the edit-mode main-mask check, the split content rectangle, the pane layout calls, and the priority-layout lookup. The holder's interface has moved on, so SplitView falls out of step with it and won't build. SplitView should work against the holder's current interface with the same behaviour as before. Edit-mode touch handling, the content rectangle it reports in window coordinates, main-full-mode width layout, listener callbacks after a relayout, and layout-priority lookup should all keep working.

SplitView never owns the split geometry itself; it asks the holder from getSplitViewHolder(). In edit mode 1 it treats the main mask being shown as a reason to return true. getSplitContentRectInWindow passes on the holder's content rect, or null when there is no holder. checkMainFullMode relays out to getWidth() with a false flag. The size-change path notifies splitViewListener through onMove and onSizeChanged only when the holder's layout call returns true. getLayoutPriorities reads combined priorities from the holder's priority object, or null when that object is absent. Each of these goes through a holder method name that has since changed, so the fix is to point every call at the holder's current method. The boolean results, null checks and arguments stay as they are.

I could add the old names back on the holder as thin aliases. That would leave two vocabularies for the same thing, though, and SplitView is the caller that has to follow. One detail matters here: the single-argument and two-argument layout calls now both resolve to one name. I need the one-argument form in the size-change path, because its boolean result decides whether listeners fire. The other form is used in main-full mode, where false is passed. The comment above the size-change branch still names layoutContent, so it probably needs a touch to avoid misleading readers. getLayoutPriorities still dereferences the holder without a null check, which its doc already says throws. I'm not changing that contract.

A test should pin a few things. onMove and onSizeChanged fire only when the relayout reports true. Edit mode 1 returns true exactly when the holder's main mask is visible. getSplitContentRectInWindow returns null without a holder. getLayoutPriorities returns null when the holder has no priority layout.